The form screen's setup code is harder to read than it needs to be, and it is easy to break. It creates a display-metrics object that is never used. The cancel button is placed using a bare numeric id instead of the OK button's named id. Field ids are written as `ii+1+1`. The exception variable is named `ll`, and the item count is in shouting case. I want this tidied so the next person can follow the layout logic safely. The screen must look and behave exactly as it does now, and lookups of form fields must return the same views.

In `onCreate`, the width comes from `getResources().getDisplayMetrics().widthPixels`. A fresh `DisplayMetrics` is also constructed beside it and never read. That local and its import can go without affecting anything. The two click handlers catch `Exception ll` and just return. The name `ll` tells the reader nothing, so I'll call it `e`. The loop bound `CNT` comes from `bundle.getInt("counts")`. It's an ordinary local, so `count` fits the surrounding style better.

The part that matters most is the id scheme. Each form item `ii` gets view id `ii+2`, written today as `ii+1+1`. Each input is placed `BELOW` id `ii+1`, which is the previous item or, for the first item, the id in the 1 slot. `get(i)` mirrors this with `findViewById(i+1+1)`. The cancel button is positioned with `LEFT_OF, 1`. That literal is really a reference to the OK button's id. I'll use the existing `OK_ID` constant there. Before relying on it, I need to confirm `OK_ID` is what the OK button is actually assigned and that it equals 1. Otherwise the cancel button's anchor would move. I'm deliberately not reworking the whole id scheme, for example into generated ids or a base offset constant for the fields. `get(i)` is probably called from other game logic that depends on the `i+2` mapping, and `BELOW ii+1` ties the chain to id 1. A rename-level pass keeps every id numerically identical. `ii+2` is simply the same arithmetic written plainly, in all three `setId` call sites and in `get`.

Some things are left alone on purpose. The cancel button keeps `setId(0)`. The widths stay at `width/4` and `width*2/3`. The catch blocks still swallow and return. The bundle key `"counts"` is unchanged, because only the local variable is renamed and the key the caller writes must match. Nothing else in the file should need touching, though I'll search for any other bare `1` that stands in for the OK button.

A test should pin the behaviour rather than the text. Build the activity with a bundle holding a few items of each view type: label, text input and numeric input. Then check that `get(i)` returns the view for item `i` with the expected text. Check that each item lies below its predecessor, and that the cancel button's `LEFT_OF` rule targets the OK button's id. Running it before and after the edit should give identical results.